The ErrorBackdropView Epoxy model (and the other generated view models like it) cannot be used fluently. Calling `id(long)` gives back a plain `EpoxyModel`, so callers lose the concrete type. There is also no public way to set the title, message or refresh button click listener and keep chaining. Builders should return the concrete model type so they can be chained.

Right now `ErrorBackdropViewModel_` overrides `id(long)` but declares the return type as `EpoxyModel`. Anything chained after it can only see base-class methods. The `CharSequence` and `Number...` overloads of `id` are inherited unchanged and have the same problem. The class keeps `title_StringAttributeData`, `message_StringAttributeData` and `refreshButtonClickListener_OnClickListener` as fields, but nothing here exposes public chainable setters for them. Callers would have to reach into those fields directly or cast.

I'll use covariant return types. `id(long)` keeps its `final` modifier but returns `ErrorBackdropViewModel_`. I'll override `id(CharSequence)` and `id(Number...)` to call super and return `this`. Then I'll add `title`, `message` and `refreshButtonClickListener` setters. Each calls `onMutation()` before it writes, so the model still fails loudly if it is changed after being added, just as the base class expects. The string attributes go through `setValue` rather than replacing the holder. The same edit is needed in the sibling models. A test should chain `id(...)` into each setter, check the fields hold the values, and check that mutating after the model is added still throws.